The contacts tests open a standalone contacts screen, set the last-chosen list type to network directly, and add a contact with that screen's own add button. Users never reach network contacts that way. They sign in, go to the main screen's Contacts tab, pick the network list in the group picker, and add through the add menu's "Add network" entry. The presence tests drive the main screen but carry their own copies of the same add-network steps and waiting loop. The contacts tests should go through the real signed-in path, and both suites should share one set of steps so the path is defined in one place.

Today the signed-in helper class can start and stop its server, provision an account, launch the app and sign in, and that is all. Two test classes each keep a private loop that idles the main Robolectric looper in 300 ms slices with short real sleeps, so the contact databases' background work can finish. The presence test opens the add popup menu, fires the "add network" item through the shadow popup's listener, types the number into the dialog's custom view and presses OK. The contacts test takes a different route. It forces the last contact list type to eNETWORK in settings, builds the contacts activity straight from its intent, and taps btn_add_contact. That screen and button are not how a signed-in user gets to network contacts, so the contacts test checks a path the product doesn't use.

I'll move the shared steps into SignedIn as public static helpers. Settle is the same looper-plus-sleep loop. NetworkContacts switches to the Contacts tab, taps TextView_Group, and looks through the latest dialog's list for the row whose TextView_Title matches the friendly name of eNETWORK. It clicks that row and then settles. TypeNetworkContact goes through the add menu and returns the dialog with the number typed in. AddNetworkContact presses OK and settles. Returning the dialog from TypeNetworkContact lets a test inspect it or cancel it instead of confirming. For the tab switch I'll call PresenceTest.Tab, which is package-visible, instead of writing a second copy.

I could have kept the settings shortcut with SetLastContactListType, but that skips the group picker, and the picker is the part the user actually touches. Matching the row by its displayed title means a change in the order of list types won't break the test. If no row matches, I throw an AssertionError saying "no network list", because silently staying on the default list would let later assertions fail in confusing ways. The network list is only offered when presence is on, so ContactsTest has to sign in through PresenceTest.MainScreenWithPresence. That method in turn should just provision and call SignedIn.MainScreen. Those imports move here, and the other two classes drop their now-unused ones.

Once ContactsTest signs in, it holds a running server and needs an @After that calls SignedIn.Stop. A signed-in main screen may already list contacts, so the test can no longer assume an empty list at the start. It should record the starting row count and compare against that. The fixed settle time stays as it was, so any timing fragility it had is unchanged.

The tests need to pin down a few things. Adding a formatted number such as "+1 (555) 010-2030" through the menu dialog still shows the AddNetworkContactSuccess toast and adds a row relative to the starting count. The presence test keeps showing the offline and online name colours on the newly added contact. Both classes should compile without their private helpers, and ContactsTest should leave no server running after each test.